Every Robolectric UI test class builds its own bare empty compose rule. Tests that launch the app then have to hold on to the activity scenario and close it themselves, and some forget to. I want one shared test rule that launches the app and cleans up after each test, used by every class.

Today HomeTest, like AnalyticsTest, HolidayTest, TasksTest, RotaTest and others, declares its rule with createEmptyComposeRule(). Each class then calls the shared helpers such as launchApp, openFromMenu and waitForText on it. Scenario cleanup is scattered. PayslipTest stores the scenario returned by rule.launchApp() in a field and closes it in an @After method. UpdateInfoTest also closes a scenario in @After. Other classes have no teardown at all, so an activity can leak into the next test.

I'm moving that lifecycle into one AppRule that owns the compose rule and the launched scenario and closes the scenario when the test ends. I'm choosing a rule over copying @After into every class because the cleanup should happen on its own. Each test then just swaps its rule field for AppRule() and drops the createEmptyComposeRule import. The scenario fields and @After teardowns go away too. AppRule has to keep offering what the tests use: launchApp, mainClock, waitForIdle and the node finders. A test should pin down that a chat screen still settles when it steps the clock by hand, and that each test starts on a freshly launched app.